The widget app spells the same string literals out in many places. The Play Store link to the main weather app appears in MainActivity, MainActivity2 and WidgetAdapter. The custom broadcast action names appear in MainActivity, InstallationReceiver and WidgetProvider. The main app's package name and the widget's own package name are written out wherever they are checked. A typo in any one copy quietly breaks the feature, because a receiver never matches an action or a filter misses our own widget. These values should each be defined once and shared, so a rename or a new flavor needs only one edit. Behavior must stay the same.

Right now MainActivity hardcodes the market URL passed to AppStatus.openLink. It also hardcodes the two action strings for main-app install and removal in four places: the two addAction calls on its IntentFilter and the two case labels in its receiver's switch. The check in filterOwnWidgets compares bean.getPackageX() against a literal package name. The same values recur in the other classes I'm touching. WidgetProvider's onReceive switches on five action literals. InstallationReceiver compares against the main app's package literal and sends the action literals. Nothing ties these copies together. Since the filter in MainActivity and the sender in InstallationReceiver must agree exactly, this duplication is the real risk.

My plan is to move each value to one place. The market link and our own application id go in BuildInfo, as MARKET_URL and APPLICATION_ID. The broadcast action names go in WidgetActions. The main app package and the widget background pref key go in WidgetUtils, as MAIN_APP_PACKAGE and PREF_KEY_LATEST_WIDGET_BACKGROUND. The extra key for weather data lives next to the service, as WeatherClientService.KEY_WEATHER_DATA.

I could read the package name from getPackageName() at runtime instead. But filterOwnWidgets is static and has no Context, so a static constant fits better. The action names have to be compile-time constants because they are used as switch case labels. That rules out building them at runtime from the package name, so WidgetActions needs plain static final String fields. Whatever build-time mechanism produces BuildInfo also has to give compile-time constant fields for this to work.

While I'm in MainActivity I'll also tidy the raw types. filterOwnWidgets and showWidgets become List<WidgetsBean>, which removes the unchecked cast in the loop. That only works if widgetAdapter.setListData accepts a typed list, and I need to check that along with any callers. I'll also drop the pointless TextView cast on tv_add, since setOnClickListener is defined on View. Two things stay as they are. The market link in MainActivity is still wrapped in a try with an empty catch. The receiver still keeps its null guard against double registration.

The edge cases are the exact strings. Each constant must match the old literal character for character. That includes the "cima" action prefix and the URL-encoded referrer, whose space is left as is. If a constant drifts, either the broadcasts sent from InstallationReceiver stop reaching the receivers, or the app starts listing its own widget again. Any manifest intent-filter entries that still spell these actions out need a look too, since they cannot use the Java constants.

A test should pin down behavior, not structure. filterOwnWidgets should drop a bean whose package equals the application id and keep the others in order. Each WidgetActions value and MARKET_URL should equal the old literal. Sending the install and remove actions should still reach MainActivity's receiver and WidgetProvider.